The tip radio listener in the booking screen compares the checked id against raw integers and sets visibility with bare 0. This is hard to read and breaks when resource ids are regenerated. The listener should refer to named tip buttons and visibility states, and keep its current behavior.

Today onCheckedChanged shows the time row through applyVisibility and calls backButton.setVisibility(0). It then maps four hard-coded ids, 2131427381 through 2131427384, to tips of 0, 5, 10 and 20. Any other id leaves the previous tip alone. These literals are generated resource values, so a layout change can renumber them and quietly break the mapping. I am replacing them with the matching R.id constants: tip_none, tip_small, tip_medium and tip_large. I am also replacing the 0 passed to setVisibility with View.VISIBLE, which needs imports for View and the app's R. The applyVisibility(…, 0) call keeps its int argument because that helper takes a raw value.

I have to confirm which layout names go with each literal before I swap them. A test should check each button gives its tip, an unknown id keeps the old tip, and the back button and time row still show on every change. The sibling listeners are getting the same cleanup.